When an address on the shop address screen is chosen as the default, the update request carries an empty district. This wipes or omits the district the user saved for that address. Making an address the default should keep its district intact.

In ShopAddressActivity, the set-as-default path reads address, phone and addrId from the chosen entity. It then calls RecipeNetApi.shopUpdateAddress with address, an empty string as the second argument, name, phone, "true" as the default flag, and the entity's UUID. That second argument is the district. Because it is always sent empty, flipping the default flag sends an update with no district, and the server probably stores it as blank. The comment even notes the empty string, so this looks like a leftover, not a deliberate choice.

I plan to read entity.getAddressDistrict() into the addressDistrict field next to the other fields and pass it as the second argument. I also want to shorten the comment so it no longer mentions the empty string. I am using the field rather than a local variable to match how address, phone and addrId are handled. I still need to check what getAddressDistrict returns for older addresses with no district. It may be null, and the request builder may need to handle that. A test should set an address as default and check that the district the stub server receives equals the one saved for that address.